When one bus database helper is used for a second city, or reopened after being closed, it keeps serving the first city's database or fails outright. Opening a city should always give that city's data, and close-then-reopen should work, so city switching and repeated updates or downloads succeed.

Today BusDBHelper.openDB only loops while db is null. If a handle is already open from an earlier openDB or openSysDB, the loop never runs and true is returned, but getDB still points at the old city's file. closeDB calls db.close() and leaves the field set. A later openDB then sees a non-null but closed handle, skips the open, and hands back a dead database. The file-exists check comes first, so a missing file still returns false and leaves the current handle alone.

The fix is for closeDB to null the field after closing. In addition, both openDB and openSysDB should close any handle that is still open before they open a new one. I am not simply reusing a handle that is already open, because the caller asked for a specific file. closeDB still expects an open handle. That makes the null check inside the open methods necessary.

The test opens beijing and then guangzhou, and asserts that the path ends with guangzhou. It then closes, reopens beijing, and checks that isOpen is true.